The extension on Date that returns the full Indonesian weekday name ("Senin" … "Minggu") is called ddddd(). Nobody reading a call site can tell from that name what it returns or how many d's it has. The store info sheet calls it fourteen times to pick out today's row in the opening-hours list. Please give it a name that says what it returns, and update every caller to match. Nothing on screen should change: today's day and hours should still be highlighted exactly as they are now.

Right now the store info bottom sheet fills one row per weekday, from Senin to Minggu. For each row it sets the day label and the hours text. The hours show the TUTUP string when the trimmed value is exactly "-". Then it colours both the hari and jam TextViews. The colour is colorPrimaryDark when Date().ddddd(), uppercased with the device locale, equals that row's literal such as "SENIN" or "RABU", and text_secondary_black otherwise. So ddddd() appears fourteen times in this file: two per day across seven days.

The problem is only the name. ddddd() formats the date with the "EEEE" pattern under Locale("in", "ID"), so it returns the full Indonesian weekday name, the same names the jadwal keys use. Nothing about "ddddd" says that. I'll rename the extension to dayName() and leave its body untouched. It keeps the same SimpleDateFormat pattern and the same fixed locale, so every caller gets the same string as before.

A rename is the smallest change that fixes readability here. I could also fold the fourteen repeated comparisons into a helper, or compute today's name once instead of calling Date() on every line. That would touch behaviour, though. Today each comparison builds a fresh Date, and restructuring it is a separate cleanup. Keeping this a pure rename means reviewers only have to confirm the call sites match. I'll also update the comment above the Senin block, which names ddddd() explicitly, so it doesn't point at a function that no longer exists.

The edge cases stay exactly as they are, and I should not touch them. The uppercase call uses Locale.getDefault() while the formatting uses the Indonesian locale. On a device whose default locale has unusual casing rules, the uppercased name might not match the ASCII literal, and then no row would be highlighted. Also, because Date() is evaluated per call, a sheet built across midnight could in principle highlight inconsistently. The rename changes neither behaviour. The closed-row check, which only fires on a trimmed "-", is unaffected as well.

Other files probably call ddddd() too. ScheduleLookup sits next to the extension and likely uses the day name to look up jadwal entries, and there may be other screens. Kotlin will fail to compile any caller I miss, so the build itself tells me the rename is complete. I still need to search the project for every use, and for any mention of it in comments or docs, and update them all. I don't want a deprecated alias left behind, because the point is to retire the old name.

For tests, I want to pin down that dayName() returns the expected Indonesian name for known dates. For example, a fixed date that falls on a Monday should give "Senin" and a Sunday should give "Minggu", and the result should not depend on the device default locale, since the formatter's locale is fixed. If there's a UI or unit test around the sheet, it should confirm that exactly the row for the current day gets colorPrimaryDark on both its hari and jam views, so the rename leaves the highlight where it was.